The online pages tests check video center cells and the profile page for text only: length, comment counts, nickname, video count. Nothing checks that a video's poster or a user's avatar is actually loaded and shown. Today the profile test even registers the user with an empty avatar. A regression where images never load, or stay stuck on their placeholder, would pass unnoticed. The video center test should prove that a poster shows its real image, and the profile test should prove the same for an avatar, with images decoded as they would be on a device.

The tests in OnlinePagesTest drive the video center and the profile page against a stub GameServer. The video center test pages through SrecVideoListItemLand cells and asserts on lengthText and commentsText. The profile test calls server.addUser("u1", "Mia", "") and then checks nicknameView, videoCountView and the other labels. Neither test gives the server an image, and neither looks at posterView or avatarView, both of which are AsyncImageView. So the image-loading path is not covered at all.

I need a real image for the server to hand out, and a way to tell the loaded image apart from the placeholder. The simplest source is a temporary PNG file whose path goes into the video's "poster" field and into the user's avatar argument. I can write one with ImageIO from a BufferedImage. A placeholder is probably a resource drawable of some other size, so I can pick the width freely and use it as the marker: if the view's drawable is a BitmapDrawable whose bitmap has exactly that width, the file was really decoded. I use 7 for the poster and 9 for the avatar, which keeps the two checks distinct. The height is fixed at 5.

Decoding has to happen for real, otherwise the bitmap dimensions mean nothing. By default Robolectric's bitmap handling may not decode file contents faithfully, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then BitmapFactory behaves as on a device and the width I read back is the width I wrote. Applying this to the whole class and not to single methods is simplest, and the other tests only deal in text, so they probably don't care. That is worth confirming when they run.

Loading is asynchronous, so a plain assertion right after the pager fills would race. There is already an await helper that polls a condition, and I wrap the drawable check in it. For the video center, the wait goes right after the count and text assertions on the first page. There cells(pager)[0] is the first video, the one given the poster, and it waits before the test moves the pager to screen 1. For the profile, it goes after the nickname assertion, once the list adapter is present. A null drawable or a non-bitmap drawable simply counts as "not yet". The check only passes on the exact width, so a placeholder that is itself a bitmap still fails unless it happens to share that width.

Temp files come from File.createTempFile. I don't delete them, because they are tiny and the JVM's temp area is fine for test runs. Whether the stub server and the loader accept a bare filesystem path, and not only a URL, needs a look at GameServer and at how AsyncImageView resolves its source. The test relies on that path reaching the view. Only video 0 gets a poster, so the other cells keep whatever they show for a missing poster. The test doesn't assert on them.

What the tests pin down is that a poster in the video list and an avatar on the profile end up displayed as the decoded image, with the sizes proving the right file arrived. Existing assertions stay as they are. Only the avatar argument to addUser changes, from an empty string to the image path.